The selection popup for power points and transformers is getting a clearer API, so its show-with-title and selection-listener methods are being renamed. This fragment still calls the old names and will stop compiling. It needs to move to the new names with the same dialog behaviour.

In this fragment, when the power-point or transformer dialog already exists, I call showPopup with the current text view, the item list and a Chinese title ("电源点选择" / "变压器选择"). I then attach a ValueSelectListener through setOnValueSelectListener to store selectedPowerId or selectedInverterId. The dialog class's method names are changing in another file, so these two call pairs have to follow. The replacements are showWithTitle and setOnItemSelectListener. The arguments, titles and listener type stay exactly as they are, and onValueSelected keeps its signature, so the callback bodies need no changes.

I am only renaming, not redesigning. The null branches that call requestPowerPoints and requestInverters are left alone. Other callers of the dialog elsewhere in the project probably still use the old names and need a look. A quick check should confirm that each dialog still opens with its title and that picking an item still sets the selected id.